Three problems on the forum answer screen need fixing. First, the once-a-second refresh timer keeps running after the screen is closed, so it keeps waking up and posting work for an activity that is gone. Second, the speak control on teacher answers shows up when the answer text is at most two characters long and hides when there is real text, which is backwards. Third, editing an answer sends the edit to the server twice, with two progress messages and a misleading "not deleted" error. Each edit should make a single request.

The adapter builds a Timer whose TimerTask posts refreshTask to the handler every 1000 ms, starting after 1000 ms. Nothing ever cancels it. The adapter has no lifecycle callback of its own, so the timer outlives the activity and keeps posting refreshes to a finishing screen. I could add a cancel method and have the activity call it on destroy, but that means touching other code. A smaller fix is to check activity.isFinishing() at the top of run(). If it is true, the task calls timer.cancel() and returns without posting. Calling cancel from inside the running task is allowed. To do that the local has to be final so the anonymous class can capture it. One tick may still fire after the activity starts finishing, but it stops there and posts nothing.

In the teacher row branch, the check on getAnswertext().length() > 2 sets speak to GONE, and the else branch sets it VISIBLE. That hides the control exactly when there is text worth speaking, which is probably the opposite of what was meant. The fix is to swap the two branches, so the threshold stays at "more than 2" and only the outcome flips.

updateAnswer runs two edits in a row. It first fires an ApiCallHandler call through addAnswer, which shows "Editing answer ...", rebuilds items from the response, and on failure toasts the error when code is 1 and "Answer was not deleted." otherwise. It then falls through to the NetworkUtils.isNetworkAvailable block, which shows "Editing ..." and performs the edit again. I will delete the ApiCallHandler block and keep the network-checked path, because that path already guards against being offline and is what remains. That block still needs a look to confirm it rebuilds the list the same way. The removed code tagged each answer "u" for students and "me" otherwise, then added a trailing "bdetail" row. The network-checked path should also update DetailAnswerFragment.forumObject and show a sensible error message.

Tests should check three things. One edit produces exactly one request and one progress dialog. A teacher answer with text length 2 hides speak and one with length 3 shows it. After the activity finishes, refreshTask is no longer posted.